Several of the job test classes each carry their own way to make a signed-in GraphQL request to the stub server, mostly written out inline. The copies differ in small ways, and the sync test here only checks that the HTTP status is a success. I want one shared helper on the common test base. The sync test should use it, and it should check that the server's answer has no GraphQL errors.

In the sync test, once the live subscription to publishUpdatedPost is in place, the test reads the token from PreferenceManager.instance itself. It then builds an OkHttp POST with a Gson-encoded query body, sends the publishUpdateFacebookPost mutation, and asserts only `isSuccessful`. A GraphQL server can answer 200 and still carry an "errors" field. When that happens the test would go on to waitFor a change that never arrives, and it would fail at that later point, away from the real cause. Publish and Respond each have a private `graph`, and other tests build the same request by hand, so the logic is copied in several places.

I'm lifting `graph` and `graphCall` (and the `exactly` measure-spec helper) into JobScreens as protected members. The subclasses then drop their private copies, and imports that are no longer needed go with them. `graph` returns the parsed JsonObject, so here I can assert `assertFalse(changed.has("errors"))` right after the mutation. That assert must pin the failure at the mutation itself. The later wait still asserts that the Saturday text shows up and the Friday text is gone. assertFalse needs importing. The Gson and OkHttp imports in this file are probably still used elsewhere in it and need a look before any are dropped.